When resuming a paused questionnaire, the server sometimes asks the app to renew the device's key and send the call again. The app then sends a stop request instead of the resume, so the questionnaire is not resumed. After the renewal the app should repeat the resume itself, and the list should show the questionnaire as running.

In QuestionnaireManageActivity, the resume callback checks the reply with checkApiStatus(finalModel.getLiveStatus(), ApiEndpoint.StopQuestionnaire). This looks copied from the stop handler. When the reply's LiveStatus asks for a key renewal, the retry is keyed to the stop endpoint. After renewal, the retry override calls stopQuestionnaire. There is no ResumeQuestionnaire value in ApiEndpoint, so the retry switch has no resume branch to route to. The fix is to add that enum value, pass it from the resume callback, and add a ResumeQuestionnaire case that calls resumeQuestionnaire. I do not want to special-case the stop branch. Routing through the same retry mechanism keeps resume consistent with delete and stop, and I will update the method's comment to match.

The new case reuses stopPosition to find the questionnaire. That is probably where the resume dialog stores its position too, but I still need to check this. Otherwise the retry would act on the wrong row.

The test should stub ResumeQuestionnaire to return LiveStatus 2 on the first call and succeed on the second. It should assert that StopQuestionnaire is never called, that resume is called exactly twice, and that the resume button disappears from the list.